The source tags for leads ("osm", "web", "places", "merged") are written as bare string literals across the search branch, the deduplicator, the CSV and share-text exporters and the Lead model's default. The caps on how many extra phones and emails a lead keeps (4 and 5) are also repeated as literals in the search branch and in the deduplicator. A typo or a changed value in one place would silently break source matching, attribution or merging. Each tag and each cap should have one authoritative definition that every caller uses, with no change in behaviour.

Right now WebSearchBranch decides which branches to run by checking whether the literal strings "web" and "places" appear in request.sources. It stamps each lead it builds with origin = "web" or origin = "places". It limits the extra contacts with ContactRanker.others(phones, bestPhone, 4) and ContactRanker.others(emails, bestEmail, 5). Other code reads the same strings. Deduplicator.mergeInto lets web data win only when old.origin == "osm" and the new origin is "web" or "places", and it writes "merged" in that case. CsvExporter and ShareText pick the attribution text by matching on "web" and "places". Lead defaults origin to "osm". Nothing ties these copies together. If one site writes "place", the CSV falls through to the OpenStreetMap credit and the dedup rule stops preferring the web record, and no compiler check catches it.

The fix is a single Sources object in the model package that holds WEB, PLACES, OSM and MERGED as constant strings. Every site imports it. I'm keeping the values as plain Strings and not turning them into an enum, because Lead.origin is a String field and the values are stored and exported. An enum would mean changing the field type, possibly a persistence migration, and changing every reader. Constants give one spelling now without changing the wire values. The CsvExporter and ShareText `when` branches keep working with constants as branch conditions, whether or not the values are const vals.

The caps go next to the code that uses them. ContactRanker.others already takes the limit, so ContactRanker gets MAX_OTHER_PHONES and MAX_OTHER_EMAILS with the same values, 4 and 5. Deduplicator's mergeOthers then uses those constants too. This way a lead built in the web branch and a lead rebuilt by a merge can't disagree on how many alternates they keep.

While I'm in WebSearchBranch, I'm renaming the first parameter of the onBatch lambda from branch to source. What it carries is a source tag, and the new name matches the new constants. Kotlin function-type parameter names are documentation only, so callers passing lambdas aren't affected.

Edge cases: request.sources membership must still compare equal to what the UI or settings put in. That holds only if the constants keep the exact old lowercase values, so Sources.WEB must be "web" and so on. Leads already stored with "osm", "web", "places" or "merged" need to keep matching, which the same rule covers. The progress phases split still counts runWeb and runPlaces, and it is unchanged because those booleans compute the same results. Other places in the project, such as UI filters and database queries, may still hold these strings. They probably need a look, but they don't break if missed, since the values are identical.

For tests, I want one that asserts the literal values of Sources.WEB, PLACES, OSM and MERGED. That catches an accidental rename, since those strings are persisted and matched against requests. I also want the existing dedup tests to keep passing: an osm lead merged with a web or places lead yields origin "merged" with the web fields preferred. Exporter attribution tests should still produce the Google Places and web-search credit lines, and a merge or web lead with many phones and emails should keep at most four other phones and five other emails.